In the widget update service, a boolean field named `seconds` is misleading: it reads like a count or a duration, not like a flag. The field decides whether the refresh tick runs every second or lines up with the minute boundary. Rename it so the name states that meaning, with no change in behaviour.

`UpdateService` keeps a boolean `seconds`. It is recomputed after the handler callbacks are removed: it is reset to false, then OR-ed with `isAnalogWithSeconds()` for each layout. The `tick` runnable reads it to pick a delay of 1000 ms, or `60000 - System.currentTimeMillis() % 60000` so the next tick falls on the next minute. The name `seconds` suggests a quantity, and next to millisecond arithmetic it invites misreading. I'm renaming it `everySecond`, which reads as a condition in the ternary and in the `|=` accumulation. This is part of a wider naming cleanup: the tinter's `applyAlpha` becomes `applyTint`, and the renderer's `updateViews` becomes `updateCurrentWeather`.

The field is private, so only its declaration and its three uses in this class change. The delay math, the reset-then-accumulate order and `stopSelf()` on empty layouts all stay the same. A test should still show 1000 ms ticks when any analog-with-seconds layout exists and minute-aligned ticks otherwise.